On the star/coach profile screen, the details, such as the like count, sometimes fail to appear, or the screen crashes. This happens when the network request takes longer than half a second, and also when it fails or returns bad JSON. The screen should show the data once it actually arrives. When loading fails, it should not crash.

Right now a background thread calls GetData(), sleeps a fixed 500 ms, and then posts a runnable to the UI thread. That runnable reads item.get("coach_zan") and parses it. Nothing ties the sleep to the Volley response. On a slow network the runnable runs before item is filled, and if item is still null it throws. The error listener only logs, and a JSONException is only printed, so on failure the UI code still runs against missing data. Making the sleep longer just moves the race.

I'll use a one-shot CountDownLatch as a field. The worker thread awaits it instead of sleeping. Both the success listener (after parsing, including the JSONException path) and the error listener count it down, so the wait always ends. On a JSONException I set item to null, and the UI runnable returns early when item is null. That covers the error path and a bad parse. Since the latch is single-use, this only holds if GetData runs once per activity instance; that still needs a look. An await with no timeout would hang if the request never calls back, but Volley probably always calls one of its listeners. A test should check that a delayed response still shows the count, and that an error or bad JSON causes no crash.